A user-info field that is changed while an upload of it is still in flight can be lost. Once the upload returns, the field is marked as uploaded at the moment of saving, so the newer value looks already sent and never goes out. Each field should instead be marked uploaded at the time of the value that was actually sent, so later edits still sync on the next upload.

Today saveFieldValues builds one ContentValues from a UserInfoRecord stamped with DateUtils.currentTime() and passes it to dbOperations.updateField for every field key. That stamp is the time the upload result comes back, not the time of the value that was sent. Suppose a field is edited locally between send and save. Its updatedTime is older than the save time, so it looks uploaded and is skipped on the next load. The fix is to build the update values per field from that field's own "updatedTime" in the sent ContentValues. A write made during the flight then stays newer than its recorded upload time. This only works if every entry in contentValues carries updatedTime; that still needs a look, because getAsLong returns null otherwise. The pending-sync merge in SyncQueue also has to be checked. When two syncs are merged, the accumulated json must be rebuilt from the merged array, so that what gets sent matches the merged values.

A test should set user info through two paths, the Bundle API and the Unity JSON setter, close together. It should then wait until the backend holds both and check that the upload callback reports success. Every field should be readable locally and on the backend, with none dropped.